The series workouts screen spells its series identifier variables as "seriese", both in its setup code and in the static start helper's parameters. This misspelling makes the code harder to read and search. The names should be spelled "series", matching the EXTRA_SERIES_ID and EXTRA_SERIES_NAME keys they pair with, and behaviour should not change.

Right now the activity reads the series id from its intent into a local called serieseId and passes it to getMethodsInSeries on the Realm repository. The static start(Context, int, String) helper names its parameters serieseId and serieseName and puts them under EXTRA_SERIES_ID and EXTRA_SERIES_NAME. The misspelling only affects how the code reads. It also sits oddly beside constants that are spelled correctly. This belongs with a wider naming cleanup across the project, such as setOpened in the drawer layout and clearer parameter names in the dialogs and selectors.

I'll rename the local to seriesId and the parameters to seriesId and seriesName. These are local and parameter names only, so callers of start and the intent extra keys stay untouched, and nothing outside this class needs to change. Behaviour is identical, including the default of 0 when the extra is missing. A build is enough to confirm the change. A test could check that start still puts both extras under the same keys.